When a link to a page of the site's layouts API (a path under the v3 page API) is opened on the device, the app should show that page natively in its news list rather than as a web page. The news list must load from the environment's own servers, which are the site itself in production, so that it works against staging and the local stub server. Nothing tests this path end to end today. The link test also still assumes the old app-links handler activity, but links now go to the deeplink dispatcher, so it needs to follow that.

The v3 link test currently opens its link the way the device does. It builds an ACTION_VIEW intent with the browsable category, asks the package manager which activity handles it, asserts that the handler is AppLinksHandlerActivity, and starts it. Links are now handled by DeeplinkDispatcher in com.lordetia.core.deeplink, so both that assertion and the class the test starts are out of date. The class comment still names the old handler as well and needs the same correction.

The behaviour I want to cover is the native route. IDeeplinkManager.nativeContentIntent passes the raw URL straight to NewsListActivity.newInstance. In production that is fine. Under the test's stub ContentServer, or in any non-production environment, though, the list would try to reach the real site host. The cause is that the link's host is the public site, and the intent never rewrites it. So the default implementation should take the scheme and encoded authority from BaseApplication.globals(context).baseUrl and keep the link's path, and query too, probably, because buildUpon keeps everything except what I replace. I prefer this to having NewsListActivity guess the host, since the deeplink layer is where link URLs enter the app. I also prefer it to a special case in the test, because the same rewrite serves staging.

One edge case is a baseUrl that carries a path of its own. Only scheme and authority get replaced, so a prefix would be lost. I should check what the globals hold. Another is a port in the stub server's address. encodedAuthority carries the port, so that case is covered. Other implementations of IDeeplinkManager that override nativeContentIntent would need a look as well.

For the test, I'll pull the intent-building part of openLink into a dispatch(link) helper that takes any Uri and still asserts the handler's identity. openLink can then keep its splash-and-web-page flow by calling dispatch with the article link. The new test sends a link to the latest page of the layouts API through dispatch. It then starts the next activity and expects a NewsListActivity, which pins down that the dispatcher took the native route and not the MultiWebActivity one.

Waiting until the list shows the stub's headline "Pedri, baja para el partido de Copa" proves two things together. The list fetched from the test server, which only happens if the host was rewritten, and it rendered the server's layout. Finally, the test should assert that the following activity is SplashActivity, so the dispatcher still opens the content over the splash, the same way it does for web pages.